AudioRecordConfig.createDefault() leaves the second prolonged-recording time unset, so getProlongedRecordTime2Millis() returns 0 for anyone using the defaults. It should return a real default, 1,800,000 ms, like the other timing fields do, so default configs behave sensibly.

Right now createDefault() builds an AudioRecordConfig and sets the segment length, expiry days, guard split, upload retries, permission-grant timeout and the first prolonged record time from DEFAULT_* constants. mProlongedRecordTime2 is never touched, and the comment even says so. The result is that getProlongedRecordTime2Millis() is 0, which a caller probably reads as "no second prolonged window" rather than as "not configured". The fix is to set it alongside its sibling with setProlongedRecordTime2 and a default constant. That constant needs a look: it should produce 1_800_000 ms through the getter, in the same units as DEFAULT_PROLONGED_RECORD_TIME.

The comment that says the field stays 0 is no longer true. It should only say that getMicrophoneBlock() stays null, since that is left unset while the two upload URLs are set explicitly to null. In RecordServiceProviderTest, the defaults assertion should expect 1_800_000 for prolongedRecordTime2Millis instead of 0. It should keep checking 180_000 and 600_000 for the other two timings and that microphoneBlock is null.